The order tracking screen builds its JSON parser from helper types whose names and members are unclear (kt, lt, c31, fields i and k, methods a and b). It also reaches the contact dialog, the preferences and the order item fields through names that do not read like what they do. No one can tell what settings the parser uses or what the order data means. Please make the screen use the Gson library and the real names of those collaborators directly, keeping the same behaviour: cached personalization settings still load, and order lines still carry shipping charges and size and colour details.

Today `TrackMyOrderActivity` holds a `kt gson` and a `final lt gsonBuilder`, the builder built in the constructor. In `onCreate` it sets `gsonBuilder.i` and `gsonBuilder.k` to true, calls `a()` to get the parser, and takes the response type from `.b` on an anonymous `c31<HashMap<Integer, HashMap<String, PersonalizedButtonModel>>>`. `OrderLoader` then calls `gson.b(cachedJson, responseType)` and takes entry 1 of the outer map as `variantMap`. `ProductFetcher` and `OffersFragment` use the same pattern, so whatever I choose for this screen should match what they use.

The goal is readability. Nothing in the current names says which parser options are on. I am treating the two flags as `serializeNulls()` and `enableComplexMapKeySerialization()`, `a()` as `create()`, `.b` on the token as `getType()`, and `b(json, type)` as `fromJson`. That matches how the other two classes are being converted. I keep the builder as a field built in the constructor and configured in `onCreate`, rather than collapsing it into a local, so the shape of the class does not change. The anonymous `TypeToken` subclass stays anonymous because that is what captures the nested generic type. A plain `HashMap.class` would lose the `Integer` keys and the `PersonalizedButtonModel` values.

The other calls in this file need the same treatment. The contact dialog is opened with `j(this.v(), "QuickContactFragment")`. I read that as `show(getSupportFragmentManager(), "QuickContactFragment")`, which is the usual way to display a dialog fragment from an activity. In `OrderLoader`, the preference getters become `getPersonalizedModelPrinting()` for the offers path and `getPersonalizedModel()` otherwise. The bare call at the top of the constructor, whose result is thrown away, stays as a bare call to the renamed getter. The parsing loop writes into `OrderItem` fields, and those get their real names: `courierCharge`, `transportCharge`, `postalCharge`, `quantities`, `details` and `extras`. These names probably match what `PrefsManager` and `OrderItem` now declare, but I still need to confirm both classes before relying on that. The imports for `c31`, `kt` and `lt` go, and the three Gson imports come in.

The branching stays exactly as it is. When `cachedJson` is null or empty, nothing is parsed and `variantMap` stays null. When the parsed map has no key 1, `get(1)` also gives null. Code further down probably already copes with a null `variantMap`, so I am not adding a guard. The `shippingStatus` strings and the `shippingTotal` updates for the courier, transport and postal branches stay untouched. Only the target field names change.

Other files have to move at the same time for this to compile. `ProductFetcher` and `OffersFragment` need the same Gson conversion. `OffersFragment` also has its own unclear calls, such as the span-size lookup, the scroll listener and the activity getter. Any other caller of the old prefs getters or `OrderItem` fields needs a look too.

A test should pin down the one thing here that could silently break: a `HashMap<Integer, HashMap<String, PersonalizedButtonModel>>`, built with `serializeNulls` and `enableComplexMapKeySerialization`, must round-trip through `toJson` and `fromJson`. After the round trip, the integer outer key must still find the inner map, and nested values such as `title` and an `optionMap` entry must come back intact. That is the exact contract `OrderLoader` relies on when it looks up key 1.